On the sound meter and network tools screens, error messages appear as loose red text. On the network tools screen the public IP error is squeezed into the same card as the address and its copy button. Everything else on these screens sits in full-width cards, so the errors look out of place and are easy to miss. Each error should appear in its own full-width card, styled like the app's other result messages, and only while an error is present. The interface refresh button should keep working exactly as it does now.

In SoundMeterScreen, when `error.value` is set, the message is drawn as a plain `Text` in `MaterialTheme.colorScheme.error`, directly in the column above the magnetic, history and wifi cards. In NetworkToolsScreen, `ipError.value` is drawn the same way, but inside the inner layout of the public IP card, under the address row and its copy button. Both are one-off styling in a column of mostly full-width `Card`s, several of whose content goes through `show(s.x_2(this))`.

I will wrap each error in `Card(Modifier.fillMaxWidth())` and render it with `ResultCardContent(it, 1)`. That class is already imported, and it is the renderer used for result-style text elsewhere. The meaning of its integer argument is unclear. Another panel uses it with 2 for a heading, so I am probably right that 1 is the variant that fits an error message, but I will check this on the screen. I will move the IP error out of the public IP card so that it sits as a sibling card right after it. It then no longer depends on that card's inner layout. The `let` keeps the card off the screen entirely when the value is null.

While editing this screen, I will switch the refresh button from `scope.launch { ListLoadCoroutine(interfaces, null).run() }` to `ScopeLaunchAction(scope, interfaces, null).f(Unit)`. `ScopeLaunchAction` is already imported. That lets me drop the `ListLoadCoroutine` import. I still need to confirm that `ScopeLaunchAction` launches the same interface reload on the given scope. I also need to check whether the `MaterialTheme` import and anything else here is now unused.

A test should pin down four things. No error card appears when `error` or `ipError` is null. A card with the message appears when either is set. The IP error card renders outside the public IP card. Pressing the refresh button still fills `interfaces`, and the empty-list card still shows when no interfaces come back.